In the org audit screen, the method that builds the detail rows keeps three StringBuilder locals named stringBuilder, stringBuilder1 and stringBuilder2. Nothing in the numbered names says what each one builds, which makes the code hard to read and easy to mix up. The builders should get names that say what they hold, and the screen should look and behave the same as before.

The method joins several lists into display strings. The language levels are joined with "、" into stringBuilder. The industries are joined with "、" into stringBuilder1, and the region tree codes are joined with "-" into stringBuilder2, so that a province and city read "P-C". Each result goes into a Display row under its string resource (industry, address), and the rows then go to the adapter. The numbered names give no hint which list each builder holds, and a reader has to trace the loops to be sure the address row gets the region text.

I am renaming stringBuilder1 to industryBuilder and stringBuilder2 to regionBuilder. These are local names, so no other file needs a look. The shared div variable, the separators and the order of the rows stay exactly as they are. The first builder, for language levels, could be renamed the same way, but I am leaving it alone for now. Any test should confirm the joined text is unchanged, with "、" between industries and "-" between region parts.